The all-services use case crashes in two situations. One is when a services result arrives with no data list. The other is when its repositories are unsubscribed before a services repository was ever assigned. An empty result should simply count as zero services, and teardown should complete cleanly in either case.

When the services data comes back, I build an Observable with Observable.fromIterable(data) and hand it to currentServicesData.setServices before grouping. fromIterable rejects a null source, so a null list throws instead of producing an empty stream. I'd rather substitute an empty ArrayList at that point than return early. That way setServices still runs, and repository listeners are told there are now no services, rather than keeping the stale list. The loop earlier in the method probably needs a look to confirm it tolerates null data too.

In unsubscribeRepositories, servicesRepository.removeListener(changeListener) runs unconditionally. If servicesRepository was never assigned, that throws. It also skips releaseRepository(11), leaving slot 11 held. I'll guard only the removeListener call and keep the release and the super call outside the guard, still in the same order. Tests should cover a null data list ending up with an empty set of services stored, and unsubscribing with no repository still releasing slot 11.